Confirming a video send on mobile data has three problems. The 500 ms wait before the prompt blocks the UI thread. Dismissing the no-Wi-Fi dialog with back or an outside tap never reports a result, so the caller hangs. Declining still marks Wi-Fi as confirmed, so later sends skip the prompt. All three should behave correctly.

Today the Completable runs a loop that calls `Thread.sleep(500)`, then `doOnComplete` calls `notifyConfirm(callback)`, and the chain ends with `subscribeOn` the main-thread scheduler. So the sleep runs on the UI thread. My fix is to subscribe on `Schedulers.io()` and put an `observeOn` main thread before `doOnComplete`. The waiting then happens in the background, while `notifyConfirm`, which probably shows the dialog, still runs on the main thread. I keep the existing way of reaching `mainThread()` through the odd null cast, unclear as it is, so I don't change more than I need to.

In the dialog, only the two buttons reach `onClick`. A cancel skips it, so `callback.onResult` never fires. I add an `OnCancelListener` that sends the event to `onClick` as `BUTTON_NEGATIVE`, which makes cancel behave exactly like the cancel button. Also, `wifiConfirmed = true` runs whatever the user chose. Setting it to `topic`, the same value passed to `onResult`, means a decline keeps the prompt for the next send. Tests should cover three things: the sleep runs off the main thread, a cancel delivers a negative result, and declining leaves `wifiConfirmed` false.